In the K-line chart's axis-label drawing, some local variable names are hard to read. The weekday string appears twice under a pinyin abbreviation, and the hour label appears once under a misspelled name. Anyone maintaining this drawing code has to stop and work out what these variables hold. They should be renamed to plain English names that say what they contain. Behaviour must stay exactly the same: the same weekday, date and hour labels drawn at the same positions.

In the label-drawing loop of KLineView, the weekday for a date comes from TimeUtils.getWeekInDate(oldDate). That result is stored in a local called xiq and then measured and drawn at baseY / 2. The same pattern appears in two date branches: one where only a changed, non-empty date triggers a label, and one where itemNum == ITEM_SIZE - 2 also forces a label. In the single-group branch (listMinutely.size() == 1), the hour key is built from the first two characters of time plus ":00" and stored in mTiem. mTiem looks like a misspelling of "time", and the m prefix wrongly suggests a field. Both names hide what the values are, and that is the only problem here.

The fix is to rename xiq to weekDay in both places and mTiem to hourLabel. All three are locals that live inside their own block, so nothing outside the method can refer to them, and no other file needs to change. I am leaving oldDate, oldTime and the Chinese comments alone. The work is limited to the confusing names, and the comments next to them already read fine.

The comparisons stay the same: !oldTime.equals(hourLabel) || itemNum == ITEM_SIZE - 2, then oldTime is assigned, and oldTime is still what gets measured and drawn. The substring(5) date drawing and the drawDottedLine calls are untouched, so rendering is identical. There is no new behaviour to cover with a test. At most, an existing rendering or screenshot check should show the same weekday, date and hour labels before and after, and a build confirms that no reference to the old names is left.